Double-tapping the preferred dealer tile within one second disables the current pager page, which never becomes enabled again, so that page stays unresponsive. Separately, backing out of dealer search mode leaves the list showing filtered results rather than the full dealer list.

In the preferred_dealer_container click case, a tap within 1000 ms of lastClickTime currently calls setClickable(false) and setEnabled(false) on viewPager.getChildAt(viewPager.getCurrentItem()). The existing comment admits onResume re-enables only the preferred dealer container, so the pager child is left dead. Using the current item index as a child index is also probably unreliable, since ViewPager child order need not match page position. I plan to disable preferredDealerContainer itself. That is the view the user tapped, and onResume already restores it. Adding pager re-enabling to onResume would have kept the fragile index lookup.

In onBackPressed, when cancelTextView is visible, only setSearchMode(false) runs. Whether it resets the adapter still needs a look; it probably does not. I'll call dealerAdapter.updateDealers(dealers) right after it so the full list comes back. Tests should check that a quick double-tap leaves the pager page usable after resume, and that pressing back during a search restores every dealer.